Calling NetworkMgr.cancel(tag) does not stop requests that were queued as network models carrying that tag. Those calls keep running even though the caller asked to cancel them. Cancelling by tag should stop every pending or running call tagged that way, whether issued directly or through a queued model.

Today cancel walks the dispatcher's queuedCalls and runningCalls and cancels a call only when tag.equals(call.request().tag()). Requests built from queued models appear to carry the NetworkModel itself as the request tag rather than the caller's tag. That means the equality check never matches them, and cancelling by the user's tag leaves them alive. I'd rather not change how those requests are tagged, since other code probably relies on the model being reachable from the request. So I'll widen the match instead. A shared helper will report a match if the request tag equals tag directly, or if the request tag is a NetworkModel whose getTag() equals tag. Both loops will use it, so queued and running calls behave the same.

Edge cases: getTag() may return null. Calling tag.equals on it is fine because tag is required to be non-null, as before. A null request tag also fails the instanceof check cleanly. A test should queue a model with a tag, call cancel with that tag, and expect the call cancelled. Requests with a plain direct tag should still be cancelled too.